The message-log consumer for agreements stops processing when a message names an agreement that no longer exists. One stale agreement ID makes the whole batch fail, so the later agreements in that message never get their log entries. A missing agreement should be reported and skipped, and the remaining agreements should still be logged.

In onMessage, AddAgrMsgLogConsumer loops over getAgreementIds() and fetches each agreement with supplierAgreementMapper.selectById using the agreement ID and the supplier ID. It then calls supplierAgreement.getSupplierName() straight away. If the lookup returns null, for example because the agreement was deleted or belongs to a different supplier, that call throws a NullPointerException and the loop ends. I want to check null right after the lookup, log an error that includes the agreementId, and continue to the next ID. Skipping just that one agreement seems better than throwing, since the other IDs in the same message are still valid.

While I'm here, the debug log concatenates addAgrMsgLogConsumerReqBO.toString(), and that runs before the existing null check on the request object. Concatenating the object directly means a null just prints "null" and doesn't throw. A test should send a message with an unknown ID between two valid ones and check that the two valid agreements are still logged.